Small one-statement methods across the codebase each take three lines of boilerplate, which pads files like the top-bar helper and makes them slower to scan. I'd like trivial delegating methods written compactly, on one line, with no change in behaviour, so these classes read at a glance.

TopBarHelper has four methods whose whole body is a single delegating call: changeTitle sets the title text, hideTopBar and showTopBar toggle topBar between View.GONE and View.VISIBLE, and setRightListener hands the listener to rightBtn. Each takes three lines, which makes the class look larger than it is. The same pattern runs through BaseFragment, the models, the utility classes and the adapter in the image preview screen, so I am doing this as one sweep rather than fixing this file alone.

I am collapsing single-statement bodies onto one line, and turning the two click listeners in the login screen into lambdas. The constructor and dealTopBar have real logic, so they keep their normal block layout. Signatures and visibility stay exactly the same, and statements stay the same apart from LoginActivity.this becoming this inside those lambdas. No caller changes, and no behaviour test is affected. The only check worth making is that the project still compiles. The lambda rewrite in the login screen probably needs Java 8 source level, and I still need to confirm that in the build configuration.